Looking up a value by its numeric id currently goes through ObjectCodec under several different method names: findById, lookup and forId. Every caller, including zone entry decoding, should use one shared lookup so the helper has a single home and stops drifting into aliases.

In zone entry decoding, after reading lockedFlag, the code makes three ObjectCodec.findById calls. Each takes a values array, an unsigned byte read from the buffer, and a trailing byte argument. The first two results are thrown away because the id byte still has to be consumed. The third is cast to RenderMode and stored in entry.owner. I am switching these calls to ModelCache.findById and keeping the arguments and read order exactly as they are, so the bytes consumed and the value assigned do not change. The lookup can probably return null for an unknown id, since Buffer checks for that. I add no null check here, so owner stays nullable as it is today.

The same switch applies elsewhere. Buffer, ScrollbarWidget, PlayerSyncManager and ParamUtil call findById. PacketStreamHandler calls lookup. PlayerUpdateDecoderA calls forId. Whether the old ObjectCodec entry points can then be removed still needs a look. A test should decode a zone entry and check two things: the buffer position advances past all three id bytes, and owner resolves to the expected RenderMode.